The sound and game-loop code in GameScreen is hard to read. Media player states are compared against bare numbers like 200, 300, 400 and 0, and comments have to explain what each number means. Every wait loop also carries a stray Thread.currentThread() call whose result is thrown away. I'd like this cleaned up so the player state checks read by name and the pointless calls are gone. Sound loading, playback start, stop and release must behave exactly as they do now, since any change there could leave players stuck or leaked.

Today the player handling in GameScreen works against the MMAPI state machine using literal integers. The loader calls realize() and then spins until getState() returns 200. The playback routine stops or prefetches, spins until 300, sets the loop count, starts, and spins until 400 before recording activePlayer. The release routine steps a player down from 400 to 300 to 200 to 0, calling stop(), deallocate() and close() in turn and yielding until each state is reached. The routine for the active player does the same first two steps. The comments are only there to decode the numbers ("STARTED (400)", "PREFETCHED (300)" and so on).

Every one of those spin loops, and the top of run(), also calls Thread.currentThread() as a bare statement before Thread.yield(). The call has no side effect and its return value is dropped. It looks like the form a static call takes when it is written through an instance expression, so it adds noise and nothing else. Deleting it does not change what the thread does: yield() is static and acts on the current thread either way.

For the numbers, the obvious fix is the named constants that Player already defines: Player.REALIZED, Player.PREFETCHED, Player.STARTED and Player.CLOSED. The existing comments pair exactly those names with 200, 300, 400 and 0, and those are the values the specification assigns, so swapping each literal for its constant is a pure renaming. Each comparison keeps its current direction: the != in the wait loops and the == in the step-down guards. I prefer this to adding private constants or a helper such as waitForState(player, state). Private constants would duplicate what the API already names. A helper would be a reasonable next step, but it would change the shape of several methods at once, and I want this pass to stay a readability change that is easy to verify line by line. Player is almost certainly imported already, because the players array is filled from Manager.createPlayer and realize() is called on it, but I still need to confirm the import is there so the constants resolve.

The comments then need a small rewrite. They no longer need to translate numbers, so I drop the parenthesised values and keep the intent: wait for REALIZED before the slot is usable, start only from PREFETCHED, set activePlayer only once STARTED is reached, and step down one state at a time through STARTED, PREFETCHED, REALIZED and CLOSED.

On edge cases, the semantics are intentionally untouched. The loops still busy-wait with yield() and have no timeout. If a player never reaches the awaited state, the behaviour is the same as now. The active-player routine still stops at REALIZED without closing. I am not fixing or reshaping any of that here. If it needs attention, it belongs in its own change where the behaviour difference can be reviewed on its own.

A test should show that nothing observable moved. I would build a stub Player whose getState() walks through a scripted sequence and check three things: the loader returns once it reports REALIZED, playback calls setLoopCount and start only after PREFETCHED and sets activePlayer only after STARTED, and release calls stop, deallocate and close in that order, each gated on the expected state. A check that the four constants equal 200, 300, 400 and 0 on the target platform would confirm the renaming.